The tooltip presenter still gets its log instance from the old `logging.Logger` holder, while the rest of the app is moving to the new logging entry point. Switch it over so all tooltip log output goes through one shared logger. Tags and messages must stay exactly as they are.

TooltipPresenter reads a Forest from `Logger.logger` in two places. The first is the busy branch, when the layout already has a child: it tags "CustomToolTipView" and logs the error "Tooltip already showing". The second is the show path: it logs a debug line comparing the screen height with the anchor's top y position. Other classes are being pointed at `Logger2` in the same way: ServerOption, HorizontalPager, UiUtils, GcmIntentService and the dialog callbacks. If this file keeps the old holder, it is left on a logger the rest of the app no longer uses. Its output might not reach the same sinks, and it would break if the old class goes away.

I'll change only the import and the two field reads, keeping `Logger2.logger` as the field, the same one ServerOption and UiUtils now use. I won't wrap this in a helper, because every other call site uses the plain static read and this one should match. The tags, the message text and the childCount and anchor-position checks stay the same, so tooltip behaviour is unchanged. Any other remaining users of the old `Logger` probably still need a search. A test should confirm that the busy case still logs the same tag and error through the shared logger.